The AppLovin ad callbacks use meaningless parameter names such as `i`, `v` and `b`. Readers have to look up the SDK to learn what each argument means. Give them descriptive names that state what each value is, and keep the current behaviour exactly as it is.

In the interstitial adapter, `failedToReceiveAd(int i)` takes an error code, and `videoPlaybackEnded(AppLovinAd, double v, boolean b)` takes how much of the video was viewed and whether it was fully watched. I'm renaming these to `errorCode`, `percentViewed` and `fullyWatched`. The interstitial body uses none of them: it reloads on failure and reports completion whenever a listener exists. So this is a pure rename, and the override signatures stay compatible because only the names change, not the types.

The same cryptic names show up in the rewarded adapter. There the completion check reads `b`, and its comment has to explain what `b` means. They also show up in BannerManager's failure callback. I'll rename them in the same pass so the code stays consistent. BannerManager's misleading `tablet`/`isTablet` names, which really describe an elongated screen, deserve the same treatment. No behaviour changes, so the existing tests are enough as long as it still compiles. A quick check that rewarded completion still depends on the fully-watched flag would confirm nothing shifted.